The WeChat bridge has no test for the case where WeChat is actually installed on the device. In that case, a `wxpay` call should tell the user that WeChat payment is being launched. The order should stay unpaid, which shows up in the "xlyh" log as "未支付". The app should not start any activity of its own. A stored login code returned by `getcode` should be handed out once and then cleared. I want a test that pins down both behaviours so they cannot silently regress.

The existing tests in this class exercise the WeChat login reply, checking `result_code`, `state` and an `openid` that starts with "o". Nothing covers the pay flow once the WeChat package is present. Nothing checks that `getcode` resets after one read. Without the package installed, the bridge probably takes a different branch. So the test first has to register a `com.tencent.mm` package in the shadow package manager that the SDK will accept as WeChat. I take the expected signature value from the SDK's own static field through `ReflectionHelpers` rather than hard-coding it. I won't reason further about how the SDK uses it.

For payment, I call `execute("wxpay", ...)` with a trade of type APP. The test asserts the toast "正在调起微信支付". The outcome is logged asynchronously, so I wait with `waitFor` until a "xlyh" log line contains "未支付". I also assert that `getNextStartedActivity()` is null, so the app launches nothing itself. This needs `ShadowLog`, `PackageInfo` and `Signature` imports. `ShadowToast`, `waitFor`, `bridge`, `idle` and `js` are probably already available in this test class or `ServerTest`.

For the code reset, I write "c7" under key `code` in the `wxcode` shared preferences and call `getcode` twice, idling after each call. The first call should produce `javascript:code("c7")`. The second should produce `javascript:code(null)`, which proves the value is consumed on read. I reuse the same bridge instance for both calls so that any caching inside the bridge is exercised too. No production code needs to change for this.